The milestone billing line fragment is out of step with the shared billing line base class and the other billing line fragments. It still reaches into the base class's billing, billing type and view model state in the old way, while the position and material fragments now go through the base class's accessors. The milestone screen should use the same base class interface as its siblings, so it builds alongside them. Its behaviour should not change: which engagement and milestone it loads, the billing type it reports, and what it sends when rows change.

Today MilestoneBillingLineFragment treats billing and billingType as plain properties inherited from BaseBillingLineFragment. It also hands its view model to the base class with attachViewModel before calling super.onCreateView. The billing object drives most of what the fragment does. Its engagementId, falling back to getAddItem()?.engId, feeds loadDraftMilestones and fetchMilestones. In readArguments it is the fallback for setSelectedType when there is no engagement id argument, and its milestoneId is the fallback for the "milestone_id" argument. It is also passed to updateBillingItem and updateBillingRow. billingType is set to the milestones string in onViewCreated and is later read by loadMilestone for fetchBillingPrepare.

The sibling fragments are moving to accessor calls: getBilling(), setBillingType(...) and setViewModel(...). That points to the base class exposing its state through those methods, so the milestone fragment has to follow. I will swap each property read for getBilling() or getBillingType(), the billingType assignment for setBillingType, and attachViewModel for setViewModel. This is a mechanical change with no change to behaviour. I could have kept property syntax on the subclass side, for example by adding a local property that delegates to the accessors. I am not doing that, because it would leave the milestone fragment looking different from the position and material fragments for no gain. I still need to check how BaseBillingLineFragment declares these members, and confirm the getters return the same nullable types the old properties had. The ?. chains rely on that.

Order and fallbacks are the main risk. setViewModel has to run before super.onCreateView, as attachViewModel did, because the base class binds the view model while building the layout. setBillingType has to run in onViewCreated before observeViewModel and before the home/notification path calls loadMilestone, so fetchBillingPrepare still gets the milestones string and not an empty value. The fallbacks stay as they are. A "milestone_id" argument still wins over the billing's milestone id. An engagement id argument still wins over the billing's. When neither billing nor add item has an engagement id, fetchMilestones still gets an empty string, while loadDraftMilestones can get null. fromHomeOrNotification is still false when its key is absent. isEditMode is still read as it was, and getAddItem() is already a method, so neither needs touching.

Beyond this file, the base class and the other billing line subclasses have to agree on the same accessor names. The position and material fragments are being updated alongside this one. I should search the project for any remaining subclass that still uses attachViewModel or writes billingType directly. Anything left behind would fail against the base class in the same way.

Tests should pin down the observable behaviour rather than the syntax. When opened with an engagement id and milestone id argument, the fragment should select that engagement and use that milestone. Without arguments, it should fall back to the billing's engagementId and milestoneId. fetchBillingPrepare should receive the milestones billing type. The view model should be available to the base class by the time the view is built. A row change should mark the form as changed and pass the current billing to updateBillingRow.